The in-app web view that plays a work can't be told apart by accessibility services or UI tests. Callers have no way to give it a readable description. Also, when loading is slow, the retry action on the loading cover only works if the caller passes a dismiss handler. Callers that just want to reload get a cover with no working retry. Both should be possible.

Today AppWebView wraps the native WebView in a Box that takes the caller's modifier as it is and attaches no semantics. Screen readers and Compose test finders have nothing meaningful to match on. The loading cover's onRetry is wired straight to onLoadingDismiss. If a caller leaves that null, retry does nothing, even though some screens probably want retry to mean reload. I'll add two optional parameters, contentDescription and onReload, both defaulting to null, so existing call sites compile and behave as before.

For the description, I'll put a semantics block on the outer Box and set contentDescription only when one is given. That way no empty label appears otherwise. I'm choosing the Box over the inner NativeAppWebView because the Box is stable, while the inner view is keyed on sessionId and remounts. For retry, onLoadingDismiss stays first and onReload is the fallback. Callers that already pass a dismiss handler see no change.

A test should check two things. A given description is findable on the node. With only onReload set, tapping retry on a slow load calls it.